Screens that start an exam write bare numbers such as 20000 into SharedPrefHelper.setExamTag. Nothing at the call site says which mode a number means, so a typo or a mismatch with what the exam screen expects is easy to miss. Each call site should name its exam mode plainly.

In ListOfTestActivity the item click writes setExamTag(20000), then the examination id from the test, and blanks the section id and name before starting the next screen with no extras. The same literal 20000 also appears in ListOfChapterActivity and in HomePageListAdapter. The adapter also uses 20002 for the error book, and the home fragment uses 20012 for continuing an exam. Whatever screen reads these preferences probably compares against the same numbers, so the meaning lives only in those literals.

I'll take named values from com.allenex.mainclient.model.common.Constants and use EXAM_TAG_ABILITY in place of 20000 here and in the sibling screens. The names have to resolve to exactly the old numbers, so I need to check that Constants really defines EXAM_TAG_ABILITY as 20000, and likewise for the fault and continue tags. The readers of examTag are worth a look too, to see whether they should compare against the constants. Behaviour should not change. A test can pin down that after a click in this list the stored exam tag still equals 20000.